The multi-action dialog click listener still uses old member names on the objects it dispatches to: the confirm-and-retry firmware path and the tag-selection result path. Those types have since been renamed, and this file needs to compile against them again so both dialog actions keep working unchanged.

In MultiActionClickListener, case 15 reaches the UpdateFirmwareActivity through ActionClickListener5's owner field. It clears askConfirmation and then re-clicks the Button that was passed as payload. Case 17 builds a Bundle from holder.tags and holder.selected and passes it to holder.callback.onResult. The surrounding code has been renamed. UpdateFirmwareActivity, for example, now has setStatusText and onUpdateStopped. The listener class now exposes host instead of owner, the holder keeps its list as selectedItems, and its callback is probably a Consumer-style type whose method is accept. So this file has to follow those names, or it no longer builds.

I keep each case's logic as it is. I only swap the names, and I leave the bundle keys and the order of clearing the flag and performing the click unchanged. I still need to check that ActionClickListener5.host still holds the activity. I also need to check that the holder's callback type declares accept taking a Bundle. A test should pin two things. Case 15 must set askConfirmation to false before the click. Case 17 must deliver both keys with the selected list and the chosen value.